The field metadata in our Thrift struct classes such as CustomBoard is built from classes with unclear one-letter names. It is hard to tell a plain value descriptor from a map descriptor when reading or debugging. We want these declarations to use descriptive, recognisable metadata types across all the affected structs, while registering exactly the same field names, requirement codes and wire types as today.

Each struct's static initializer fills an EnumMap with org.a.a.a.b entries and registers it through org.a.a.a.b.a. Each entry holds a field name, a requirement byte (3 or 2) and a value descriptor. Scalar fields use org.a.a.a.c with a type byte: 8 for boardId, 6 for positions and map keys, 11 for strings, 10 for ids and timestamps, and 12 for the exception field "e". Map fields use org.a.a.a.e with 13 plus key and value descriptors. Nothing in those names says what they describe. I'll swap c for org.apache.thrift.meta_data.FieldValueMetaData and e for org.apache.thrift.meta_data.MapMetaData everywhere, keeping every byte argument as it is.

I'm leaving b, f (struct with class) and a (enum with class) alone. Renaming those means touching registration and every struct-typed value, including the OnBoardItem value inside onBoardItemMap, so a narrower step is less risky. I still need to confirm that b's constructor and MapMetaData accept these types, probably through a shared base type, and that any code reading the registered metadata does not depend on the old classes. The same swap is needed in the other generated structs, such as GamePlayerState, TreasureChest and the result types. A test should read CustomBoard's registered metadata and check that boardId is requirement 3 with type 8, and that onBoardItemMap is requirement 2, a type-13 map with key type 6 and an OnBoardItem struct value.